A family-circle member's blood pressure should be readable only while that member lets this account see their information. Today the family-rights test checks only the profile fields, such as name and address, so it would not catch vitals still being served after access is withdrawn. The wanted outcome is that a shared member's blood pressure shows in their daily monitoring history and disappears once they stop sharing.

The rights test already covers two steps. With access granted, the member's information opens read-only and tapping the address starts nothing. After the other account withdraws access, the server refuses and the name stays empty. Vitals are not checked, so the member's blood pressure history could probably still be fetched after the refusal. I'll have the other account log in first and record one reading, 142 over 91, then log back in as me before the family request is made. While access holds, opening the member's daily monitoring through the circle and its first tile should show exactly one history row. After withdrawal, opening the same tile's history and waiting with settle() should leave the list empty.

For the empty case I accept either a missing adapter or at most one child. That allows for however the screen renders an empty or refused answer, without tying the test to one form. Once the server checks family rights for vitals, DailyMonitorActivityTest breaks, because it opens a member's monitoring with no relationship at all. It therefore needs the member to request this account into the circle and have the request accepted first. The server-side check itself still needs a look in the backend.